The settings screen has no way to get its view model from the app's component. Opening it cannot produce the state it needs: the pro flag and the current language name. The component should build the settings view model the same way it already builds the chat, history and upgrade view models, so the screen works.

AppComponent keeps a map from view model class names to Provider lambdas. It covers ChatViewModel, HistoryViewModel, UpgradeViewModel and an entry built with the activity's handle. SettingsViewModel has no entry, so a request for it probably finds nothing and fails. The view model takes a PreferenceUseCase for reading and a SetProVersionUseCase for writing. I can construct both from the preferenceRepository that the component already holds: PreferenceUseCase wraps the repository itself, and SetProVersionUseCase takes preferenceRepository.preferences, just as UpgradeViewModel's PurchaseStore does. A separate factory in a module, like ChatModule, would be more than this needs. The dependencies are plain constructors, so an inline entry like HistoryViewModel's fits.

Sharing the component's preferences instance means a pro flag written from settings lands in the same store the upgrade side reads. The view model's classes live in ui.settings and domain, so I also have to add imports for SettingsViewModel, SetProVersionUseCase and PreferenceUseCase. A test should check two things: that the map holds SettingsViewModel's class name, and that its provider returns a fresh SettingsViewModel whose setter writes "proVersion" to the shared preferences.